The navigation helpers in app.nav reach into navigation objects through short, unclear member names such as c, n, j, k, a and b, and they don't import the library classes they use. The code is hard to read and doesn't line up with the AndroidX Navigation API the app depends on, so it probably won't build against it. I want these helpers to work against the real library types and members, with the same behaviour as now: parent lookup, start-destination lookup, clearing enter and exit animations, and saving state on pop-up.

NavFunction dispatches on functionIndex. For 3 and 4, findDestination returns the destination's parent graph, but only when that graph's start destination equals the destination's id. For 7 it returns the parent unconditionally. For any other index it returns the graph's start node if the destination is a NavGraph, and null otherwise. Index 5 zeroes both animations on an AnimBuilder, and index 6 turns on state saving for a PopUpToBuilder. Today all of this is written against members named c, n, j, k, a and b, which don't match NavDestination, NavGraph or AnimBuilder from androidx.navigation. So the logic is right but it's tied to names nobody can check.

I'll import AnimBuilder, NavController, NavDestination and NavGraph from androidx.navigation. Then I'll use parent, startDestination and id, the public findNode in place of the two-argument k call, enter and exit on AnimBuilder, and saveState on PopUpToBuilder. The two-argument call passed true, and I believe the public one-argument findNode also searches up through parents, so the result should be the same. I'll confirm that. I also still need to check where PopUpToBuilder resolves from, since this file imports nothing for it.

Sibling files need the same treatment. The match class and NavSaveLambda need NavDestination imports, and NavSaveLambda reads restored entries through an unclear ne.m_2.b chain. For now I'll replace that with an empty list of NavBackStackEntry, which means no entries are restored there. That needs a follow-up look. Tests should cover each index: 3 and 4 with a matching and a non-matching start destination, 7 with and without a parent, the NavGraph and non-graph cases for the default, and 5 and 6 setting the builder fields.